The chat gift dialog can only be built through a constructor that takes an activity and a view. When Android re-creates it after the app is killed in the background, it has no empty constructor, so restoring it fails. It should come back cleanly, still showing the success popup.

Today ChatGiftDialogFragment has only the constructor that takes an Activity and a View. It stores them in the context and view fields, and view is used only to anchor the success popup. The fragment manager re-creates fragments reflectively through an empty constructor. With none present, restoring after process death fails, and the doc comment already says it cannot be recreated.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onAttach, if context is still null, I fill it from requireActivity() and use that window's decor view as the anchor. The decor view is probably a reasonable anchor, but a test should check that the popup still appears after restoring. The null check means a normal construction keeps the view the caller passed. demandGiftCallBack and any other state not set through the constructor will not survive re-creation, so a restored dialog will not have it. Those uses still need a look.